In the image picker, the explanation dialog for the storage permission request never goes away. It stays on screen after the user answers the system prompt. Separately, the set of permissions requested can be wrong, because it depends on the selection type passed in by the caller, and that type may not be known when the permissions are chosen. The dialog should close once the user responds, and the permissions should match the requested selection type.

Right now `getPermission` builds a `DialogFactory` in a local variable, sets its title and message, and shows it beside the system prompt. The comment there says it is meant to be dismissed later. But `dismissLoading` calls `DialogFactory.createDialog(this)` again and dismisses that new, never-shown instance, so the visible dialog stays up. The fix is to keep the shown dialog in a field, `loadingDialog`, which `getPermission` assigns and `dismissLoading` dismisses. I don't want to recreate the dialog or look it up some other way; holding the one reference is the simplest option. One edge case remains. `dismissLoading` could run when `getPermission` never created a dialog, for example when the permissions were already granted, and then the field would be null. I still need to look at the call sites and probably guard against that.

The second problem is that the block choosing permissions by SDK level reads `selectType`, and its comment says the set depends on `selectType` at the time it runs. So I read `TYPE` from the intent right before that block, defaulting to 0 and skipping the read when the intent is null. A test should check that the dialog that was shown is the one dismissed after the permission result. It should also check that the requested permissions follow the `TYPE` extra.